In the login slots class, most labels read directly: each one names the slot it uses, such as a TextSlot with its text or a ContentSlotLambda with its kind. The account-menu labels do not. Call-in-instead, resend, close-device, persona, empresa and the others pass a bare number to a helper, and the helper builds the AccountMenuContent out of sight. A reader cannot tell from the declarations which first-commit content each button shows. Every label's declaration should name the content it reuses. Keys, kinds and what renders must stay exactly as they are.

Today menuLabel takes a key and an int kind. Inside, it builds an AccountMenuContent from that kind cast to a byte. It returns a ComposableLambda with that key, non-tracking (false), whose two-argument body calls label.invoke(ScaleFactory.INSTANCE, composer, changed). The wrapper exists because AccountMenuContent's body expects a row scope, and these buttons compose without one, so ScaleFactory.INSTANCE is passed in that slot. Seven labels go through it: callInsteadLabel (10), codeOtherMethodLabel (11), resendLabel (12), closeDeviceLabel (16), callOtherMethodLabel (17), personaLabel (7) and empresaLabel (8).

The problem is readability, not behaviour. Every neighbouring declaration spells out what it wraps, for example a TextSlot("Abrir mi cuenta", (byte) 0) or a ContentSlotLambda((byte) 11). The menu labels hide the class behind a plain int, and the only hint is the helper's doc comment. The same direction is being taken next door. phoneErrorMessage is reduced to a direct call of formatPhoneError on a ParsedPhone. LoginViewModel's private setField is dropped, and each setter builds its ActionHandler with the kind byte in plain sight. So here I want each call site to build its own AccountMenuContent((byte) n), and menuLabel should take the instance.

I am keeping the helper instead of inlining the whole ComposableLambda at each site. Its real job is to bridge the missing row scope by passing ScaleFactory.INSTANCE. Repeating that lambda seven times would bury the one interesting fact, the kind, under boilerplate. It would also invite drift if the bridge ever changes. The narrower helper does one thing: adapt an AccountMenuContent to a button's content. The doc comment should say so without implying the helper picks the kind.

For edge cases, construction timing does not change. Before and after, each AccountMenuContent is created once, during static initialisation of the class, and the lambda captures it. Nothing is rebuilt per composition. The byte casts are the same values as before: 10, 11, 12, 16, 17, 7 and 8. All fit in a byte, so no value wraps. The keys stay paired with the same labels, from -1500000004 through -1500000021. This matters because a mixed-up key could confuse composition. The tracking flag stays false.

Nothing else in this file should need to change. The other labels already name their slots, and the private constructor stays. Callers use the public static fields, not menuLabel, so its signature change stays inside the class. It is still worth a quick search to confirm that nothing else calls menuLabel. The other files move the same way on their own terms and do not depend on this signature.

A test should pin down that each of the seven fields keeps its key and renders the AccountMenuContent of the same kind as before. For instance, invoke the slot and compare it with invoking AccountMenuContent of that kind with ScaleFactory.INSTANCE directly. A cheaper check is that each field's key matches the expected constant and that the persona and empresa buttons still show their labels.